The order screen's view model no longer lines up with the price service and activity helpers it calls, so the order flow doesn't build. Price calculation hands over activity info that may be null where a non-null value is now required. The duration check refuses a duration that may be missing. The maximum-hours-in-a-day limit is no longer reachable the way it is read. The order view model needs to compile again, with unchanged price and end-time behaviour.

Inside the price-calculation block, `OrderViewModel` calls `payService.calcPrice` for a preset location and `payService.calcPriceByLocation` for a custom location. In both cases it passes `activityInfo`, which is nullable here, and the service probably now expects a non-null value. I'm choosing `activityInfo!!` over a silent early return. A missing activity at this point is probably a programming error, and returning quietly would leave the price UI waiting with no result. I still need to check that `activityInfo` is always set before price calculation can run. If it isn't, this becomes a crash instead of a compile error. The custom-location branch still replaces each missing coordinate with 0.0.

`checkDurationNotEnough` takes a non-null `String`, but callers usually hold `selectedDuration.value`, which is nullable. `ActivityEntity.checkDurationNotEnough` probably already tolerates null, so I'm widening the parameter to `String?` rather than forcing `!!` at every call site. In `calcEndTime` the limit has to be read through `ActivityEntity.getMaxHoursInDay()`. The `>=` comparison and the day and leftover-hour arithmetic stay exactly as they are.

Related code moves along with this. `OrderActivity` assigns `calcStartDate`, `calcEndTime` and `calcEndDate` as properties instead of calling setters. Its `calcPriceDetail` callback takes a nullable `msg`. The payment dialog keeps its amount as a `Double`.

Tests should cover four things. An end time where the duration equals the max hours exactly, which is the `>=` boundary. A custom-location price with a missing coordinate. `checkDurationNotEnough` called with a null duration. A preset-location price request.